The helpers this fragment calls are hard to read. The utility class, the session manager and a few date and logging helpers use one-letter names like a, d, e, g and n. The single name a covers many unrelated jobs: logging an exception, running a task, hiding the keyboard, looking up attributes and validating fields. Reading or changing the ID personal-information screen means tracing each call to learn what it does. The calls should read by what they do, with exactly the same behaviour, in step with the same renaming across the other screens.

Right now this fragment calls many single-letter static helpers, and `AppUtils.a` alone stands for at least six overloads. Depending on its arguments it logs an exception with or without a tag, runs an AsyncTask, hides the soft keyboard, finds an attribute by key, finds a borrower attribute by key, lists ID types for a nationality, validates dynamic fragments against a container, or returns a stack trace as a string. `AppUtils.e` zero-pads a month or day, `g` parses a string into a DateTime with a pattern, `n` tests for an empty string, and `d` writes an error log entry. `SessionManager.a(ctx)` returns the instance, and its `i()` and `d()` return the agent login and the attribute list. None of this can be understood at the call site.

The other screens are already moving to readable names: layout and id references switch to `R`, `getMainActivity` becomes `getBaseActivity`, and request helpers get verb-style names. This fragment has to follow, or it stops compiling once the utility and session classes drop the old names. The work is a call-site rename and nothing else. Every argument, every format string ("dd MMM yyyy", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd"), every try/catch and every branch stays as it is.

The renamed pairs are `padZero`, `logException` (both the two-argument and the three-argument tagged form), `executeTask`, `hideKeyboard`, `findAttribute`, `findBorrowerAttribute`, `findIdTypes`, `validateFields`, `getStackTraceString`, `logError`, `parseDateTime` and `isEmpty`, plus `SessionManager.getInstance`, `getAgentLogin` and `getAttributes`. I could add descriptive wrappers and keep the old names as well. That would leave two spellings of every helper and let new code keep using the opaque one. A clean rename across all callers is simpler, and the compiler catches every call I miss.

The hard part is that the overloads of `a` are told apart only by parameter types. I have to pick the target from the argument types, not from the name. The two "id_type" lookups look almost the same, but one takes the session attribute list and the other takes the header's `getBorrowerPersonalInformationAttributes()`. They go to different methods, `findAttribute` and `findBorrowerAttribute`. Likewise `a(getActivity())` is the keyboard hide, `a(getActivity(), e)` is logging, and `a(e)` inside the `validateThis` error path is the stack-trace formatter. I also need to keep the negation on `!isEmpty(...)` for the tax, ID front and ID back image URLs, so the pickers still fill only when a URL is present. Some single-letter calls belong to other types and are not part of this rename: `validatorThis.a()` and `idTypeInput.a(v, event)`. I leave those as they are.

Behaviour that looks odd stays exactly as it is, because changing it is out of scope here. The date picker still writes the year-month-day text with a trailing space into the field, copies it into state, and then overwrites the field with the display form. A failed issue-date parse from the header is still swallowed silently, while a failed valid-until parse is logged under the `refreshIDType` tag. Whether the utility class's own implementations change is a question for that class. Here I only depend on the new names existing with matching signatures, and I still need to check that they do.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the behaviour is unchanged. Picking a date should still store a zero-padded "yyyy-MM-dd " string in state and show "dd MMM yyyy". `getIssueDateIso` and `getValidUntilIso` should still turn the shown text into ISO dates. An empty image URL should leave its picker empty. The ID type list should still be built from the attribute matching the nationality.